The home tab manager has no record of whether the store version check has run, whether a refresh is pending, or whether the bottom bar is the single-row kind. Callers need to ask whether the single-row bar should keep its old non-sliding layout, which applies only when alternate screens are off.

Today HomeTabManager tracks scaleOffset, dataLoaded and headerVisible, plus the static shared flag. The single-row bottom bar fragment now picks its layout from application.useAlternateScreens() instead of the holder data helper. The fragment also resets the navigator through navigationController instead of calling homeSelectionListener. Other code probably needs to know whether the old, non-sliding single-row layout is active. I'd rather answer that in one place than have each caller combine "is single row" with the alternate-screens flag.

So I am adding three per-instance flags with setters: versionChecked, refreshRequired and bottomSingleRow. versionChecked is meant to be set once the store version check has run or was skipped because the app data is fresh. isOldBottomSingleRow returns bottomSingleRow && !application.useAlternateScreens(). It uses the same source as the fragment, so the two cannot disagree.

All three flags default to false, so the query is false until someone marks the bar as single row. The callers that set these flags still need a look. A test should pin down all four combinations of the single-row flag and useAlternateScreens.